The wish-list item click handler on the profile screen calls fragments and transactions through cryptic one-letter methods (`c()`, `e().a()`, `b(...)`, `a(...)`) that don't read as the support Fragment API. They probably don't resolve against the library the project builds with. The handler should use the standard named calls so it compiles and is readable, with no change in behavior.

Today `onItemClick` checks whether the right sliding view is shown by casting `profile.c()` to `SlidingActivity`. If the view is not shown, it builds a bundle holding `uid`, the wish index, `viewId` and `from` = 1. It then opens a `WishDetailFragment` through `profile.e().a()`, attaches the arguments with `b(...)`, adds the fragment with `a(viewId, fragment)`, calls `addToBackStack(null)`, commits with `a()`, and pushes the fragment onto the activity's `currentFragment.fragmentStack`.

The same name `a` means the transaction source, `add` and `commit` depending on its receiver and arguments, so it is hard to read and easy to get wrong. I'll use `getActivity()`, `getFragmentManager().beginTransaction()`, `setArguments`, `add` and `commit`, and keep the order exactly as it is. Arguments still go on before `add`, and the fragment still goes onto the stack after `commit`. The same cleanup applies to the sibling listeners (chat, trends, album, gift, message edit), so the whole group moves together.

A test should check two cases. When the right view is shown, a tap does nothing. Otherwise, one `WishDetailFragment` lands in the `viewId` container with the expected arguments and a back-stack entry, and `fragmentStack` grows by one.